The binding implementations for the lottery screens look up variable ids on a `RaffleIds` class. The rest of the data binding setup uses `com.garnofen.raffle.BR`. The winning-number header binding should resolve its `text` variable through the same `BR` class, so that setting and notifying it match what the build generates and the code compiles.

Today `LotteryResultWinningNumberHeaderBindingImpl` imports `com.garnofen.raffle.RaffleIds`. It compares `RaffleIds.text` against the incoming id in `setVariable`, and `setText` passes `RaffleIds.text` to `notifyPropertyChanged`. Other bindings in the module, such as `LotteryDetailBindingImpl`, already refer to `com.garnofen.raffle.BR`. The ids need to come from one source, or `setVariable` would match the wrong id and observers would receive a property id they don't expect. The fix is to import `BR` and use `BR.text` in both places. The dirty-flag logic stays as it is.

I'm changing the sibling bindings the same way. `FragmentLotteryBindingImpl` moves to `BR.loading` and `ItemLotteryWinnerBindingImpl` to `BR.winner`. I'll probably also check that no other file still imports `RaffleIds`. A test should confirm that `setVariable(BR.text, "x")` returns true and marks the binding dirty, and that an unknown id returns false.